When a user logs out from the settings screen and the server call fails, for example because the session has already ended on the server, the screen closes as though logout worked. But the saved token and user record stay on the device. Logout should always clear local user data.

In SettingPresenterImpl.logout(), the success callback clears user data and then tells the view logout is done. The onError callback only calls getView().loginOutSuccessful(). The Javadoc says this openly: on error, local data is not cleared. So a user whose server session is already gone, or who has no network, sees the settings screen finish. Yet the cached token and the stored user are still there, and they probably come back as logged in. The simplest fix is to call model.clearUserData() in onError before notifying the view, and to update the Javadoc to match. I would rather do that than show an error, because the user asked to log out locally whatever the server says.

The existing test covers the success path. I add a test in SettingTest that removes "token" from the user before the click, which probably makes the logout request fail. It then confirms the dialog, waits for the activity to finish, and asserts that the ACache token is null and that the user DAO is empty.